The reader's settings dialogs are hard to read and maintain because of naming leftovers. The second settings panel's setup method carries a "2" suffix for no reason. Its three corner-shape helpers all name their local drawable and radii array as if they were "right" shapes, even in the left and both-sides helpers. The page loader exposes its line-interval getter with a stray "m" prefix. Redundant casts after findViewById clutter the view lookups. I'd like these names cleaned up, with no change to behaviour: same rounding, same line-spacing steps and limits, same layout.

This settings view is a FrameLayout. Its constructor stores the page loader and activity, then calls a private method named init2. That method inflates R.layout.layout_read_set_2, adds the view, and runs initData, initWidget and initClick in the order its Javadoc explains. Nothing else here is called init, so the "2" suffix tells the reader nothing. It probably echoes the layout name. I'm renaming it to init and updating the constructor call. The Javadoc about ordering stays accurate and stays where it is.

The three shape helpers, createLeftBgShape, createRightBgShape and createBothBgShape, were probably copied from one another. Each one names its GradientDrawable gradientDrawableRight and its radii array floatsRight. In the left helper that is actively misleading, because the comment there says only the left corners are rounded. I'm renaming the locals to drawable and radii in all three. The color lookup from getUnCheckedColor, the 54f radii values and setGradientType(RECTANGLE) stay as they are, so the pill made of the minus and plus buttons looks the same. I considered merging the three helpers into one that takes a radii array. I'm holding off on that because it is a structural change, and this pass is about names.

In initData, the lookups for the RecyclerView, the TextView and the CheckBox cast the result of findViewById. With the generic findViewById the casts are redundant, so I'm dropping them. The lookup for llReadSet2 already has no cast, which shows the pattern works here. The declared field types still need to match the widgets in the layout. That was true before too, since a wrong cast would have failed at runtime just the same.

The line-spacing buttons call mPageLoader.getmTextInterval(). That is a Hungarian-style field prefix that has leaked into a public getter name. PageLoader is renaming it to getTextInterval, so both click handlers here have to follow or the file won't compile. The logic around the calls stays the same. Minus subtracts 2 and returns early when the result is below 50. Plus adds 2 with no upper bound, then calls setLineHeight. Other callers of the old getter elsewhere in the project need a search, because the old name stops existing.

The same cleanup is happening alongside in other files. FontSettingDialogView gets mcontext renamed to mContext and resPonseBody to responseBody, and loses its own redundant casts. ReadSetting1DialogView replaces the literal rounding mode 4 with RoundingMode.HALF_UP, and replaces the status literals 1 and 3 with PageLoader.STATUS_LOADING and STATUS_ERROR. None of that touches this file beyond the getter rename. One risk to watch: if anything reached init2 or getmTextInterval through reflection, or kept proguard keep rules for them, it would break quietly. I'd grep for both names as strings.

Tests should pin down behaviour, not names. For the line-interval buttons, a test should start the loader at 52 and check that minus sets it to 50, then that a second press leaves it at 50. It should also check that plus raises the interval by 2 from any starting value. For the shapes, I'd check that each helper returns radii of exactly {54,54,0,0,0,0,54,54}, {0,0,54,54,54,54,0,0} and all 54s, in that order. Constructing the view should still inflate the layout and wire up the clicks without crashing, which would confirm init still runs in the required order.